The boarding pass mapper's public accessor for a passenger's seat number is called `getSeatNumber2`. The trailing "2" hints at a variant that does not exist, which confuses callers. It should have a plain, conventional name that matches the other getters.

`BoardingPassMapper.getSeatNumber2` just returns `getSeatNumber()` from the passenger's `SeatBoardingInfo`. There is no sibling `getSeatNumber` beside it in the mapper, so the suffix does not tell apart two methods. It only makes the API harder to read next to `getBookingReference`, `getDepartureDate` and `getPassengerFullName`. I'll rename it to `getSeatNumber` and keep the body and the `@NonNull` parameter unchanged. I won't keep a deprecated alias. The method is a plain static helper, and I'd rather not leave two names for one thing.

Callers have to move with the rename. Inside the mapper, the values map fills "seatNumber" through it, and that call stays behind the existing null check on `getSeatBoardingInfo()`. `BoardingPassAddNewFragment` also calls it when building a pass. I'll search the project for any other references, including tests, before finishing. Behaviour doesn't change, so a test only needs to confirm that `getSeatNumber` returns the seat number from `SeatBoardingInfo`.